When the login token expires on a page opened above the home screen, the app sends the user back to the existing home activity with a login intent. The home screen's tab pages survive that reset. One of them resumes and calls the backend again before the user has logged in. Only the login page should remain. After the user logs in again, the home page and its five tabs should come back normally.

BaseAct.popAll builds a single transaction and removes only the fragments listed in mPages, then clears that list. The home page's tabs are probably attached to the activity's fragment manager directly rather than tracked in mPages. When the expiry intent reaches an already-running HomeAct, popAll leaves those tabs behind. The next resume brings a tab back, and it fires a request such as "Info" with no valid session. I want popAll to remove everything the fragment manager holds as well as the tracked pages. I'll merge both into a LinkedHashSet so no fragment is removed twice and the page order is kept, and still commit with commitAllowingStateLoss. The other option is to have each tab unregister itself, but that spreads the fix across every tab. Clearing the manager in one place matches what "close all" should mean anyway.

The existing test, expiredTokenGoesToLogin, only checks the intent that gets started and that top() is null. I'll extend it. It builds and sets up a HomeAct, sends onActMsg(120…) and pauses it, then triggers expiry from SecondAct and resets the backend. Next it delivers the captured intent through newIntent and resumes. It should then assert that exactly one fragment exists, that it is a LoginPwFrag, and that no "Info" call was made. Logging in again should show HomeFrag with six fragments in total, which is the home page plus its five tabs.